The view binding classes in the solrozo module, and the matching ones in the main module, refer to resources through separately imported nested classes such as R$id and R$layout. Ordinary Java source does not reference the generated resource class this way, and these bindings should compile against the module's resource class like any other source in the project. The record dialog binding and its siblings should look up layouts and view ids through the standard resource class, with no change to how inflation or view lookup behaves.

Today SolrozoGalleryRecordDialogBinding imports tv.solrozo.modules.solrozo.R$id and R$layout and uses them directly. The inflate method calls R$layout.solrozo_gallery_record_dialog, and bind walks the child ids in order (ivClose, ivRecord, rvGallery, tvContent, tvTip, tvTitle), breaking out of the missingId block at the first missing view. Java source normally does not write the nested resource classes under their binary `$` names. The right reference is the nested-class syntax R.id and R.layout. I expect those imports to be where compilation breaks.

The fix is to import the module's R class and rewrite every reference as R.layout.x or R.id.x. I could instead import the nested classes by their dotted names, tv.solrozo.modules.solrozo.R.id and R.layout. That would work too, but it shadows names and differs from every other binding. A single R import keeps the identifier names and their order unchanged. I add the R import at the top of the import block and drop the two `$` imports.

This is not a one-file problem. The same pattern appears in MainMyEnterWorkItemBinding in the main module, which needs tv.solrozo.modules.main.R rather than the solrozo one. It also appears in SolrozoGalleryRewriteFragmentBinding. There, collsping_Toolbar keeps its unusual resource name, because only the qualifier changes. Layout-only bindings such as the no-more footer import just R$layout and get the same treatment. Other binding classes probably need the same fix, and I still have to search the project for any remaining `R$` references. Each file has to import the R of its own package, or an id could resolve against the wrong module, or fail to resolve at all.

Behaviour must stay identical. The lookup order, the early exit, attachToParent calling parent.addView (with the existing null-parent hazard), and the id held on failure all stay as they are. A test should inflate the record dialog layout and check that all six views bind. It should also remove one view and confirm that the failure names that view's id, and that a later view is not checked once an earlier one is missing.